After a user without a room opens one from the party tab, they land in it. But when they later come back to the party tab from another tab, the card does not reflect the room they now own. Returning to the tab should show the room under the owner's name, and tapping the card should open that room again. Without this, users have no way back to their room from the tab.

Today the open-room flow ends with the temp room in AvRoomDataManager being valid and owned by the current user. The party tab's card is probably filled in only once, when the fragment first builds its view, so leaving for another tab and coming back leaves the card in its "no room" state. The tv_room_name field never gets the owner's name. Tapping img_open_room_bg probably still goes through the open-room path rather than entering the existing room. I plan to refresh the card when the tab becomes visible again, reading the user's current room. I want to do this on that visibility change rather than on every resume, since switching tabs through MainTabLayout may not recreate or resume the fragment. When a room exists, the card should show it named after its owner and start the room activity with ROOM_UID set to the owner's uid.

The existing test should extend past landing in the room. It should tap TAB_HOME and then TAB_PARTY on main_tab_layout. It should then wait until tv_room_name reads "Opener", which is presumably the test user's nickname, and check that the name is shown. Finally it should tap img_open_room_bg and assert that the next started activity carries ROOM_UID equal to me. The waits go through HomeTestSupport.idleUntil because loading the room info is asynchronous.